In the change-password form, if the new password is edited after the confirmation has already been typed, the "passwords don't match" note stays stale. It neither appears when the two stop matching nor goes away once they match again. The note should always reflect whether the new password and the confirmation currently agree.

In CustomChangePasswordSetting, the text watcher on the new-password field checks only the new password's own rules, and it toggles tvError2. The mismatch note, tvError3, is probably set only from the confirm field's watcher. So if I type a confirmation, then go back and fix the new password, tvError3 keeps whatever state it had at the last confirm edit. The fix belongs in the new-password watcher. I do not want to change anything on the confirm side. When edtConfirmPassword is not empty, I compare the trimmed new text against the trimmed confirmation and then show or hide tvError3. When the confirmation is empty, I leave tvError3 as it is, so the user is not nagged before they have typed it. I do this before the existing validateUpdateButton() call, which still runs afterwards.

For the test, I want the form filled in this order: the new password with a typo, then a confirmation that differs from it, then the new password retyped to match. tvError3 must then be hidden, and Update followed by OK must still change the password. The plain happy path should also assert that tvError3 is hidden.